Test classes that drive clicks each fight the click-debounce aspect on their own: one advances the clock an extra hour per test, another clears the aspect's remembered clicks by reflection. New test classes must remember to do the same or lose clicks. Every test should start with no remembered clicks, without each class handling it itself.

The SingleClickAspect lives for the whole test run and keeps a lastClicks map of each listener's last click time. Each Robolectric test starts its clock anew, so a click remembered from an earlier test can make this test's click look like a repeat, and it gets dropped. CartTest works around this with a @Before that moves ShadowSystemClock forward by a growing number of hours through a static counter. LimitedBuyTest instead clears lastClicks through reflection. Two different fixes for one cause is fragile, and any other test class that clicks gets no protection.

I move the reflective clear into AppTest's freshState, after server.reset() and the new Driver, so every subclass gets it. Clearing the map is the better of the two approaches. Advancing the clock depends on a run-wide counter and keeps the times tangled across tests, while clearing the map makes each test truly independent. With this in place, both per-class @Before methods and their now-unused imports (Before, ShadowSystemClock, Duration, Field, Map, SingleClickAspect) go away. Reflection on the private field name is brittle if the library changes. The existing cart and limited-buy click tests, run together in one session, should still pass, and that shows it works.